When the activity goes away, the navigation manager unbinds each controller from NotificationCenter. Helper objects that controllers create and bind during construction, such as ad loaders, keep their observers. They go on receiving messages after the activity is destroyed. Destroying navigation should also drop those helpers' subscriptions.

Right now, unbind(target) removes only the observers whose target is exactly that object. NavigationManager.destroy calls it once per controller. Any helper a controller builds in its constructor, which then binds its own methods, is a separate target and survives. It keeps the helper, and through it the dead activity, reachable and reacting to posts. I could make every controller track and unbind its helpers, but that spreads the burden to every module. A simpler fix is to tag each Observer at creation with a static "current owner" and let unbind also match on that owner. NavigationManager sets itself as owner around the controller construction loop, clears it to null afterwards, and calls unbind(this) in destroy.

The owner is a plain static with no lock, so binds from other threads during construction would be tagged too. That is probably acceptable since construction runs on one thread. If a constructor throws, the loop catches it, so setOwner(null) is still reached. Binds made after construction stay ownerless, as before. A test should create the navigation, post "google_ads.load" to a helper, destroy, and check the helper no longer responds.